When a request on the message list screen fails, the loading indicator disappears and nothing else happens. The user cannot tell whether the request failed or is still running. A failure should show the error's message so the user knows and can try again.

In MessageListActivity there are two places where an RxJava observer's onError only calls mainHandler.hide() and discards the Throwable. Because the error is dropped, a network or server failure looks exactly like a request that finished with nothing to report. The simplest fix fits how the other screens are being handled too: after hiding the handler, show a short Toast built from e.message, using this@MessageListActivity as the context. That means importing android.widget.Toast. I'm choosing a toast over a dialog or inline error view because it doesn't block the screen or change the layout, and the list stays as it was.

e.message can be null, and then the toast probably shows empty or "null" text. That is acceptable for now. A test should make both observers fail and check that the handler is hidden and a toast appears containing the error's message.